The booking screen checks and requests the fine-location permission by writing the permission name as a hand-typed string literal. A misspelling there would compile cleanly and fail quietly at runtime. The code should use the platform's named permission constant so the compiler catches mistakes and readers see intent.

In requestLocationPermission, the string "android.permission.ACCESS_FINE_LOCATION" appears twice. It is passed once to ActivityCompat.checkSelfPermission and once in the array given to permissionProvider.doRequestPermission. The value is correct today. But the same literal is duplicated, and a typo in either spot would produce a check that never passes or a request for a permission the app doesn't declare, with no compile error. Manifest.permission.ACCESS_FINE_LOCATION holds exactly that string, so swapping it in leaves behaviour unchanged. I only need to add the android.Manifest import next to the existing android imports. I use the framework class rather than a private constant because the platform already defines it and it reads unambiguously.

This is the same cleanup I'm doing elsewhere: magic numbers and literals become Build.VERSION_CODES.LOLLIPOP, CalendarContract.Events.AVAILABILITY_BUSY and BuildConfig.VERSION_NAME. The callback logic that reads only the first grant result stays as it is. Since the string value is identical, existing behaviour should hold. A test could assert that the requested permission array contains exactly Manifest.permission.ACCESS_FINE_LOCATION.